The binding classes' `inflate` methods wrap the result of `ViewDataBinding.<T>inflateInternal(...)` in an explicit cast to the binding type. That cast is redundant, because the call already names the type argument. The cast adds noise and can trigger redundant-cast warnings. The inflate methods should return the typed call directly, with the same behavior and the same layouts.

In `ItemServiceCenterListBinding`, both `inflate` overloads are affected: the one taking root/attachToRoot and the deprecated one that passes a null parent and false. Each calls `ViewDataBinding.<ItemServiceCenterListBinding>inflateInternal(...)` and then casts the result to `ItemServiceCenterListBinding`. The explicit type argument already makes the call's static type the binding class, so the outer cast adds nothing at compile time. The compiler still inserts the checked conversion at the call site, so dropping the cast should not change where a mismatched layout would fail. The same pattern appears in the other binding classes, such as `LayoutAdviewBinding`, `CardGalleryItemBinding` and `CardViewMoreBinding`. They need the same cleanup so the style stays uniform.

I keep the explicit type argument rather than removing it as well. It documents the expected type and does not rely on inference from the return context. The layout IDs and the arguments stay exactly as they are. Where extra parentheses wrap the expression, as in `CardViewMoreBinding`, they are harmless. There is no behavior to test. Compiling cleanly, and the existing inflate paths still returning the correct binding, is enough.